Two constructor parameters in the file browser fragment have confusing names. The directory content handler names its fragment argument the same as the weak-reference field it fills. The list adapter takes an unexplained boolean called `b`. Both should get names that say what they hold.

Inside `FileBrowserFragment`, the `DirectoryContentHandler` constructor takes a `FileBrowserFragment` named `fragmentRef` and assigns `this.fragmentRef = new WeakReference(fragmentRef)`. The parameter shadows the `WeakReference` field of the same name, so the line reads as if a reference were wrapped in another reference. Only the `this.` qualifier keeps it correct. Naming the parameter `fragment` removes the shadowing and makes it plain that a strong reference is being wrapped in a weak one. `FileBrowserListAdapter` takes `boolean b` and passes it straight to the superclass constructor. The name tells a reader nothing.

I am renaming `b` to `selectable`, which is probably what the superclass uses the flag for. That guess still needs a check against the superclass constructor before I settle on it. Both renames are local to their constructors, so call sites and behaviour stay the same and nothing else in the project needs to change. No new test is needed beyond checking that the code still compiles and existing tests still pass.